The VPN manager class and its members have misleading names. The class carries a stray "2". Its field called `listener` actually holds the selected server config. In the callback interface, the method named for connecting-again reports a successful connection, and the one named "connected" reports a failure. Rename these so each name says what it does, so callers and tests stop misreading them.

Callers pass a ServerConfig through `VpnManager2.getInstance().listener`, both in HomeActivityTest and in ConnectResultActivityTest. So the field stores the current server, not a callback. That is why I'm naming it `serverConfig`. The listener interface is worse. VpnManager2Test maps `onReconnecting(boolean connected)` to "connected" and `onConnected()` to "failed". Anyone implementing it by name would wire the wrong behaviour. I'm renaming them to `onConnected(boolean newConnection)` and `onConnectFailed()`, and dropping the "2" from the class to get `VpnManager`. The alternative is keeping the old class as a deprecated alias. I'm not doing that because two names for one manager is part of the confusion.

This is a pure rename, so behaviour should stay the same. The risk is a missed reference, or an implementer that still overrides the old method names and then compiles against the wrong slot. Every import and call site has to move together: ServerListActivity, HomeActivity and its tests, TestSpeedActivityTest, ConnectResultActivityTest, and the test class itself, which becomes VpnManagerTest. Any other Listener implementations in the project probably need the same check. The tests should keep pinning the callback order and the arguments passed to each callback.